The rental booking flow's small composable pieces (labels, step headers, field captions and the booking-contact labels) look up their text through a project-local `UiHelpers` wrapper instead of the standard Compose resource lookup. We want these pieces to resolve strings the normal Compose way, so they follow the composition's resources like the rest of the UI and do not depend on that helper. The step progress bar slot must also keep working with that composable's current calling form. Every index, including unknown ones that fall back to the booking phone label, should render exactly what it renders today.

`RentalComposableLambda` holds an index and, in one `when`, picks a small piece of UI for it. Half the branches are `Text` labels backed by `R.string` entries: booking email, phone and name, optional notes, the "step 2 of 4" and "step 4 of 4" headers, date, time, notes, agreement terms and "available now". The rest are icons, a row with an icon and text, a checkmark glyph, a themed "View / Book" text and, at index 5, `stepProgressBar()`. Every string branch goes through `UiHelpers.stringResource`, which is the only reason the file imports `UiHelpers`.

I want those lookups to use `androidx.compose.ui.res.stringResource` directly. That is the standard composable lookup and reads resources from the current composition, so the text follows the same resources as the rest of the screen. The project wrapper is an extra layer these labels don't need. Other files are changing alongside this one, so I probably shouldn't count on `UiHelpers` staying as it is. I'll import the Compose function and drop the `UiHelpers` import. The call sites stay the same shape, only without the `UiHelpers.` prefix. Each label keeps its resource id and its extras: `FontWeight.s` on both step headers, `FontWeight.t` on the agreement terms, and `MaterialTheme.typography.o` on the "available now" text.

Index 5 is the other spot. `stepProgressBar` now appears to use the explicit form, taking a `Composer` and a `changed` int. That matches how `rentalNetworkBookingSheetEmbedded` in the sheet file takes `composer: Composer, changed: Int` and computes its dirty bits only when the caller leaves those bits at 0. So the call here has to pass the active composer, and `currentComposer` from the runtime gives exactly that. For `changed` I'll pass 0 so the callee works out its own change state and I don't claim anything about stability. I'd rather match that form at the one call site than add an overload or wrapper for a single use. I still need to check that `stepProgressBar` really has this parameter order and no other parameters.

Edge cases: the fallback has to stay as it is. An index outside 0 to 28 goes to the `else` branch and shows `rental_network_booking_phone`, so an unknown index never throws, as the comment in the `when` says. The duplicated branches (0 and 28 both show the booking email, and 10/20 and 12/22 repeat date and time) must still resolve to the same ids after the switch. I'm leaving the icon branches alone: their `contentDescription` values ("Back" on three of the arrows, null on the other two arrows and the decorative icons), the `LocalSotColors` tint and action text colour, and the 10 sp checkmark.

Beyond this file, any other code that still calls `UiHelpers.stringResource` probably needs the same treatment before that helper changes. I'll also check that nothing else calls `stepProgressBar()` in the old no-argument form, since those calls would no longer compile.

A test should render the lambda for each index inside a composition with known resources and check the displayed text against the expected string id, including the bold step headers. Index 5 should show the progress bar without a crash. An out-of-range index, such as a negative number or something past 28, should show the booking phone label. A check under a different locale would confirm the labels now follow the composition's resources.